The navigation directions object for going from the call profile screen to the outgoing call screen crashes in equals, hashCode and toString when the isActiveCall argument was never set. The getter unboxes null and throws NullPointerException. These methods should work whether or not the argument is present, so the object can be compared, hashed, logged and inspected without a prior setIsActiveCall call.

Right now getIsActiveCall casts the stored value and unboxes it to boolean, so an absent key makes it throw NullPointerException. equals, hashCode and toString all call that getter unconditionally. equals already checks that both sides agree on whether the key is present, but then it calls the getter anyway. So two directions built without setIsActiveCall crash instead of comparing equal, and printing one in a log or debugger crashes too. I won't make the getter itself lenient, because its documented contract is that callers set the value first. Instead I guard the three callers. equals and hashCode only read the getter when arguments contains the key. Because of the earlier presence check, the other object has the key whenever this one does. toString reads the raw map entry, so it prints null when the key is absent.

One edge case: in hashCode an absent key and false both add 0, so they hash the same. equals still tells them apart through the presence check, so that collision is fine. I also update the getter's doc comment to describe this. Tests should cover equals and hashCode on two unset instances, toString showing null, and unset versus false comparing unequal.